The accessors of FacilityItemRealmRealmProxyInterface have single-letter names that do not say which field they touch, and same-letter pairs often reach different fields. That makes setters easy to mix up. Each getter and setter should clearly name its field.

Today the interface pairs names in misleading ways. E() returns chainFacilityId while E(String) sets companyName. b() returns rawData while b(String) sets url. c() returns url, and c is also overloaded: c(Boolean) sets isChain and c(String) sets rawData. The only thing that keeps the conversion loop in FacilityItemRealm correct is a comment explaining that overload. One wrong argument type silently writes to another column. I could add a doc comment to the interface, as the LanguageRealm interface does. But comments drift, and they do not stop a wrong call from compiling.

So I am renaming every method to the realmGet$field and realmSet$field pattern. The LanguageRealm and UserChallengeRealm interfaces move to that pattern too. The rename has to reach every implementer and caller. FacilityItemRealm, FacilityItemRealmProxy and the conversion loop are the ones I know of. Other callers probably exist and still need a look. The overload comment in the loop becomes stale and should go. Behaviour stays the same, including the proxy's guard on the primary key id. A test should set every field and read it back, so that isChain, rawData and url cannot be crossed.